The generated proxy helper classes are full of casts that do nothing, such as casting a `String` variable to `String` before passing it on, or casting a `ParamHolder` to `ParamHolder`. These casts clutter code that people must read and debug. They also trigger a steady stream of redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone from `NegotiableUIHelper` and the related helper and exported-data classes. Compiled behaviour and return values must stay exactly the same.

In `NegotiableUIHelper` several methods fetch a value into a local of a known type and then cast it back to that same type at the call site. Examples are `getKey`, `getFormId`, `getAhiInfo` and `getStepInstanceId`, each passing `(String) result` to `ret.setReturnValue`. The decode path does `((ParamHolder)clientParam0).setValue(...)`, even though `clientParam0` is already placed straight into a `ParamHolder[]` right after. The handle loop casts `handles[i]` to `ObjectHandle` before `ctx.lookupObject`. The object-return path casts the result of `AnyObjectHelper.the.createClientObject` to `ExportedObject`. The same pattern appears in the sibling helpers and in `DispGroupMember`'s `writeObject` calls.

My plan is to drop each cast where the expression's static type already matches the cast's type. I am not rewriting these methods or introducing wrappers, because the goal is only a cleaner read with identical bytecode semantics. The one risk is overload resolution. If `setReturnValue`, `writeObject` or `setNamedAttribute` has overloads, a cast could be choosing which one is called. So for every site I confirm that the declared type already equals the cast type. `handles` should be an `ObjectHandle[]`. The `ExportedObject` cast probably needs the closest look. If `createClientObject` is declared to return something broader, removing the cast could pick a different `setReturnValue` overload, or leave a needed narrowing in place as a compile error. I leave the `(Object)` cast on `lookupObject` and the `new Boolean(...)` boxing alone, since they are outside this cleanup.

Verification is mostly the compiler. Everything must build with no new errors and fewer redundant-cast warnings. Existing tests over these helpers should show identical return values and parameter holders. For `DispGroupMember`, a round-trip of the written stream should confirm that the field order and types are unchanged.